Every Robolectric screen test in the app repeats the same setup by hand. Each one grabs the ConnectivityManager shadow and installs a connected Wi‑Fi NetworkInfo. Each one checks whether the launcher landed on LoginActivity and, if it did, types the test user's name and password and taps the login button. Tests that simulate going offline clear the active network the same way. Because this boilerplate is copied across many test classes, any change to how the network is faked or how sign-in happens means editing every copy. The network toggle and the conditional sign-in should each live in one shared place.

Today the setup in this test class builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED and sets it as the active network. It then launches the launcher and takes the next activity. If that activity is a LoginActivity, it fills user_name_txt with "alice.hns" and password_txt with "Meadow#2041", clicks login_btn and advances once more. The upload-failure test later sets the active network to null through the RecordActivity's ConnectivityManager to force the no-connection path. The same blocks appear nearly verbatim in LiteTools, OrderScreenHost, TerminalStepsJobsTest and HomeJobsTest.

These helpers belong on AppHost, which the tests already use for launching, next, waitFor and the service pages. I plan two methods there. setNetwork(boolean) installs the connected Wi‑Fi info when true and clears it when false. signIn(Activity) performs the login only when the screen is a LoginActivity and returns whether it did. Returning a boolean keeps each caller's own next-step call intact. That matters because this test uses its local next() helper while others call AppHost.next(), so signIn should not advance the screen itself. I considered a single helper that launches and signs in to reach home, but callers start differently. TerminalStepsJobsTest, for instance, starts from the package's launch intent rather than launchLauncher. The narrower helpers fit every caller.

One edge case is which Context the ConnectivityManager is fetched from. The offline test used the activity's context before. A shared helper will probably use the application context, and I should confirm both resolve to the same shadowed service under Robolectric. The sign-in path has to handle both outcomes: sometimes an earlier sign-in in the same JVM is still recent and the launcher goes straight home. Once the copies are gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in every touched file and should be dropped. The same goes for EditText, LoginActivity, Context and ViewGroup wherever they are no longer referenced. The remaining files that still copy this setup need the same edit.

The existing tests are the check. installation_portal_error must still appear after setNetwork(false) and a tap on submit. HomeJobsTest's sync-without-network dialog must still show. Setup must reach the home screen whether or not a login was needed.